The config DAO implementation is hard to read and out of step with the rest of the ad database code. Its names don't match what things do or where they live. The delete statement field, the coroutine continuation parameters and a banner-constructor temporary all have vague names. The private relation-loading helpers carry a package path the project doesn't use. Its converter accessor is named differently from every sibling DAO. I want this DAO's naming to be clear and consistent with the other DAOs so it can be maintained with confidence. Runtime behaviour, the queries and the public DAO surface must stay exactly as they are.

The DAO implements AdConfigDao with three suspend-style entry points: deleteAll, getLastConfig and insert. Each wraps its work in CoroutinesRoom.execute inside a transaction. The delete runs through a SharedSQLiteStatement stored in __preparedStmtOfDeleteStatement. The field is named for its kind rather than its purpose, while it only ever serves deleteAll. The continuation parameters are called p0 and p1, which say nothing and even differ between methods for the same role. Renaming the field to match deleteAll and every continuation to "continuation" makes each method read the same way.

The bigger oddity is the three private relationship loaders. The banner, provider and statistic fetchers encode a package path with "ruMail" in their names. The project's packages are under ru.pelraro.ads, as the imports elsewhere show, so these names point at a package that doesn't exist here. AdBannerRelation probably sits in a relations subpackage under the entity package, so its helper name should reflect that too.

Each helper calls itself twice when chunking. It recurses once whenever _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, and once more for the leftover entries. getLastConfig calls the banner loader, and the banner loader calls the provider and statistic loaders. Every one of these call sites has to be renamed together, or the class won't compile. Because the helpers are private, nothing outside this class is affected.

Inside the banner mapping, column 0 is read into _tmpId. It is then passed as the last argument of the AdBannerEntity constructor, and the banner's own id is set separately from _cursorIndexOfId. Calling the temporary _tmpId invites confusing it with that id. From its use it is the owning config id, so I'll name it _tmpConfigId. The null-column guard and the embedded-object construction stay as they are.

requiredConverters is the one name that crosses files. AdDatabase_Impl builds its type-converter map by calling AdConfigDao_Impl.requiredConverters() next to getRequiredConverters() on the banner, provider and statistic DAOs. I'll rename it to getRequiredConverters to match its siblings and update that single caller in the same step. I could instead leave the DAO alone and special-case the database, but that keeps the inconsistency. Since the method still returns Collections.emptyList(), the map contents don't change. I should still search the project for any other reference to the old name. Beyond that I am deliberately leaving alone the public method names, query strings, transaction handling and the release of the shared statement in finally.

Related cleanups go along with this. AdRemoteSource's AdConfigProvider field is renamed to configProvider. AdRepository's misleading remoteConfigExpired becomes remoteMissingOrPreloadEnabled. A couple of Kotlin temporaries are inlined. None of these change logic.

For verification, a clean compile is the main proof that no call site was missed. Beyond that, tests should pin down the behaviour. deleteAll should leave ad_config empty. insert should return the new row id. getLastConfig should return the newest config by date_created, with its banners, providers and statistics attached, and null on an empty table. A test with a config holding more banners than MAX_BIND_PARAMETER_CNT would exercise the renamed recursive chunking path. The banner's config id should match its parent. The database's required-converter map should still hold an empty list for AdConfigDao.